Some extras in the song-info reading are pulled into a throwaway local called `value` that is used once and then passed on. That adds noise and reuses one name across branches. Inline these values so the code reads more directly, with identical output.

Right now, when the intent has "albumid", the code reads it with getLongExtra and a default of -1 into a local long, casts that to int and calls putInt. The playing flag follows the same pattern in two branches. If "playstate" is present, it is read into a local boolean. If not, "playing" is read into a local boolean instead. Both end up under the "playing" key. Each of these locals is used exactly once, and the name `value` is reused with different types, so the three blocks carry extra lines that say nothing. The neighbouring lines, such as the id, album and duration puts, already pass the getter straight into the put call, so inlining matches their style.

The behaviour has to stay exactly the same. The (int) cast stays on the long, so the comment about wrapping beyond the int range still applies. The defaults of -1 and false stay as they are, and so do the hasExtra checks. No other code needs to change. A test should confirm that "albumid", "playing" from either source, and the missing-extra cases produce the same map entries as before.